Many paged lists in the guard module (activities and fragments) each hard-code a load-more preload threshold of 30. Tuning how early the next page is requested means editing every screen by hand. The threshold should live in one shared setting so all lists stay consistent.

Right now ImMyGuardsActivity calls mWishesAdapter.setPreLoadNumber(30) at the end of its adapter setup. Many other screens do the same: WantToBuyActivity, WantToBuyDetailActivity, WantedActivity, TransferListActivity, HisWatcherActivity, MyGuardsFragment, MyWatchersFragment, UpgradeGuardsFragment, UpgradeSameGuardsFragment and ImMyGuardsSearchResultActivity. The number 30 means load more is asked for while 30 items are still left below the visible area. Because it is copied literally into each file, the screens can drift apart, and changing the value means touching every one of them.

I will add a shared constant, LIST_PRE, in AdvanceConfig under the config package. Each call site will use it and import AdvanceConfig. I prefer a constant over pushing a default into AdvanceBaseQuickAdapter. A constant keeps every call explicit and does not change adapters elsewhere that may rely on the library default. LIST_PRE should probably stay 30 so behaviour does not change. The comments in UpgradeSameGuardsFragment and HisWatcherActivity still mention 30, so I should check them if the value ever changes. I still need to look for other setPreLoadNumber(30) calls in the files not covered here. A test only needs to confirm that these adapters end up with a preload number equal to AdvanceConfig.LIST_PRE.